The intro screen identifies its update and sync-failure dialogs with bare integer tags (256, 257, 258, 272). It passes these when it creates the dialogs and matches them again in the button-click handler. Nothing ties the two uses together, so a typo or a clash with a tag used on another screen would go unnoticed. Readers also cannot tell which number means a critical, major or minor update. These dialog IDs should be readable, shared names, the same convention other screens are moving to. Behaviour must stay exactly as it is today.

Right now the intro screen builds its update popups with literal tags. The critical/major two-button dialog gets 256 and the minor checkbox dialog gets 258. Then onDialogButtonClick switches on 256, 257, 258 and 272. Cases 256 and 257 share one branch: the right button calls Utility.gotoMarketForUpdate, and the app finishes either way. Case 258 reads the checkbox Boolean from aUserData to decide whether to store the server version so this minor update is skipped next time. Case 272 retries requestSyncData on the left button. These numbers mean nothing on sight, and the creation and handling sites only agree by coincidence of typing.

Other screens such as the agreement and service-notice dialogs are being moved onto named tags in DialogConstant, next to the BUTTON_LEFT/RIGHT/CENTER constants already used here. So the natural fix is to use DialogConstant entries: TAG_ID_UPDATE_CRITICAL, TAG_ID_UPDATE_MAJOR, TAG_ID_UPDATE_MINOR and TAG_ID_SYNC_FAIL. I could declare private constants in this activity instead, but the point is one shared registry where collisions across screens are visible. The constants must be compile-time ints so they stay legal as switch case labels, and they have to keep the values 256, 257, 258 and 272. A change of value would not break anything inside this file, but other code may match these tags, which probably still needs a look.

I keep every branch body untouched, including the combined critical/major handling. Only the identifiers change. I also need to check that no other call site in this file still passes a raw 272 or 257 when it creates a dialog, or that dialog would stop matching its handler if the values ever moved. A test should confirm each dialog is created with the same tag that onDialogButtonClick handles. It should also confirm the right button on the critical dialog opens the store, and that a checked minor-update box stores the version.